The colour constants in the theme package use lowerCamelCase names such as primary, elneViaGray and elneViaWhite. Kotlin and Compose style expects top-level constant-like values, such as theme colours, to use UpperCamelCase, the way the Material template writes Purple80. The current names trip lint and style checks and are inconsistent with the rest of the theme code. The colour values should be renamed to PascalCase throughout, and every screen and component that uses them, including the series list screen, should compile and look exactly as it does now.

Today the series list screen imports primary, elneViaGray and elneViaWhite from the theme package. It uses them for the category title text colour and for the outlined category button: the container is primary at 0.1 alpha, the content is elneViaWhite, and the border brush is elneViaGray at 0.5 alpha. These are plain Color values, but their lowerCamelCase names make them read like locals. They also break the convention that Compose theme colours are named like constants.

The rename itself is probably made in the theme colours file, so this screen only has to follow it. I change the three imports to Primary, ElneViaGray and ElneViaWhite, then update each usage site. Every alpha value and copy call stays exactly as it is, so the screen renders the same. I could keep typealias-style aliases or deprecated vals under the old names to soften the migration. But that leaves two names for each colour, and the whole project is updated together anyway, so I'm doing a straight rename. The movie list screen, the filter bar and the details bottom sheet need the same treatment for their colours, including PopupButtonTextColor, Secondary, TextPrimary, ElneViaBlack and ElneViaLightGray. Any other file still importing the old names would fail to compile, so I'll search the whole project for leftover lowercase references.

Nothing changes at runtime, so no behaviour test is needed beyond a clean build. A screenshot or UI test of the category header would confirm that the title and button colours are unchanged. Running lint should confirm the naming warnings for these values are gone.